All over the code, SharedPreferences for the "com.seltavik.ld.lang.german.myPref" file are opened with a bare literal 0 as the mode. There are also needless boxing calls and casts, such as Integer.valueOf on an int id, Boolean.valueOf for a flag, toString() on what is already a String, and casts to WordItem on a typed list. These make the intent harder to read and clutter the code. The wanted outcome is clearer code that does exactly what it does today, so that reviewers can trust preference access at a glance.

Right now LanguageHelper opens the preferences file in three places: getInstance, the table-setup path that builds contentFile, and getUserCategoryWords. Each call passes 0 as the mode argument to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so writing the named constant changes nothing at runtime. It does tell the reader the file is private to the app, which is the only sensible mode here. In getUserCategoryWords the loop over favouriteKeys wraps key.id in Integer.valueOf before adding it to an ArrayList<Integer>. Autoboxing already handles that, so I can add key.id directly, assuming id is an int.

I'll name the constant and leave the file name alone. Pulling the repeated name string into a shared constant is tempting, but it reaches into many other classes and the WordListAdapter comment stresses that the name must match everywhere. A plain mode swap keeps that exact string unchanged. The other classes that read this file (WordListAdapter, EditWordDialog, AppUtils, ImageDialogFragment, LanguageChangeTask) get the same mode fix. ImageDialogFragment needs an import for Context. EditWordDialog is an Activity, so there it can use MODE_PRIVATE unqualified. WordListAdapter also has redundant casts, a toString() on imageName and Boolean.valueOf calls that should go.

Behaviour must not change. There is no edge case beyond whether key.id is really a primitive or an Integer, and boxing is equivalent either way. No new test logic is needed. Existing tests, or a quick check that getUserCategoryWords still returns the same ids and that the mainDBextractionPath and dbName lookups still resolve, should keep passing.